The app and its tests talk to the JPush SDK through a class named `cn.jpush.android.b.f`, using members like `f.q`, `f.w`, `f.e` and `f.a` whose meaning is unclear. Every push call and intent key should go through the SDK's documented `JPushInterface`, so the code is readable and less fragile.

Today the receiver, `MainApp`, `MainActivity`, `UserCenterActivity` and the tests all go through `f`. The extras in a message broadcast are read under `f.q` and `f.w`, the registration ID comes from `f.e`, `MainApp` sets up the SDK with two `f.a` overloads, and logout calls `f.c`. Nothing in the names says what each call does, and `f` does not look like the SDK's intended entry point. I map each use to its named counterpart: `EXTRA_MSG_ID`, `EXTRA_MESSAGE`, `getRegistrationID`, `setDebugMode`, `init`, `stopPush`, and `reportNotificationOpened` for the two-argument call in the receiver. I read the parameter shapes carefully, because the overloads of `a` do different things.

In `ChatActivityTest` the only changes are the import and the helper `push`. It broadcasts `MESSAGE_RECEIVED` with the message ID and a type-13 JSON payload carrying the deviceId. Those extras have to sit under the same keys the receiver now reads. The keys are probably the same strings as before, so the test should keep passing as a voice push that reaches the chat screen. `JPushReceiverTest` changes in the same way.